Several of our Robolectric screen tests carry their own copies of the same small helpers. Each one counts a list's rows without its header and footer, presses the positive button of the last alert, or finds a view inside the dialog a screen shows. HistoryUploadedTest, ConversationTest and ProfileTest each repeat these a little differently. The duplication makes the tests harder to read and lets the copies drift apart. These helpers should live in one shared place that every test uses, and test behaviour should not change.

HistoryUploadedTest has a private rows(ListView) that subtracts the footer and header view counts from getCount(). ConversationTest has an identical package-private copy. Both tests cast ShadowDialog.getLatestDialog() to the support AlertDialog and click getButton(BUTTON_POSITIVE). ProfileTest has its own dialogView that walks the support fragments looking for a DialogFragment whose dialog holds the view. Screens.clickInDialog already does nearly that same walk inline. The test user-actions helper class, Screens, is the natural home for all of this. I'll move rows and a pressAlert(int which) there, and split dialogView out of clickInDialog so ProfileTest can read a WheelView before clicking.

Making dialogView generic with T extends View keeps the WheelView assignment compiling without casts at the call site. It throws an AssertionError instead of calling fail(), because a method that returns a value needs a terminating throw on the miss path. That makes the fail import unused. pressAlert takes the button constant rather than always using the positive one, so a later test can press another button. It still assumes the latest dialog is a support AlertDialog, which holds for every current caller.

In HistoryUploadedTest, confirm() keeps its host.run waits around the press. Only the cast-and-click line becomes Screens.pressAlert. The AlertDialog import goes, and every rows call becomes Screens.rows. The other tests get the same treatment and drop their now-unused imports. No new test is needed, since the existing assertions (12, 11 and 0 rows, and so on) should pass unchanged. The suite just has to compile and run green.